The logged-in user's info is read as an untyped map, so every screen that reads a field such as m_id, balance, login_type or openid has to cast the value by hand, some to String and some to CharSequence. The user info should come back typed as strings, so callers read fields without casts and a wrong value type is caught at compile time rather than by a cast at run time.

The wallet screen reads the user info in three places. In initialized and requestData it shows the cached balance, and it casts that value to CharSequence. In requestData and onResume it sends m_id to member.myWallet, casting it to String. On every resume it also passes m_id, login_type and openid to member.info, each with its own String cast. Other screens repeat the same pattern with m_id and other keys. The casts exist only because the accessor's element type is not String. Once the user-info map, and probably JSONUtils.parseKeyAndValueToMap as used in AddAddressAty, is typed as String to String, every one of these casts becomes redundant noise. I want to remove them here and at every other caller, not keep them as harmless leftovers, so the code reflects the real types.

Behaviour should stay the same. The same keys are read and sent, and the balance still shows before the info response replaces it. A null value still reaches setText and the requests as it did before. The risk is anywhere that stores a non-String value into that map, because it would now fail at the point of storing rather than at the read. The writers still need a look. A test should confirm that the balance, m_id, login_type and openid values flow through unchanged.